The splash screen reports each ad eCPM to the store advertising service by calling storeAdvertisingAdEcpmUpload with the raw numbers 71 and 61. The same report type 71 is used by the interstitial, reward and uninstall-retain ad code and by the plugin that decides whether to change showAd, and the same ad type 61 by the uninstall-retain code and the application's ad-config parsing. Nobody reading the splash code can tell what 71 or 61 mean, and if one of them changes the values can drift apart. The splash screen should use the shared, named report-type and ad-type values, with no change in what gets uploaded.

BaseSplashActivity calls SeptenaryLib.storeAdvertisingAdEcpmUpload from three show-success paths, each inside GlobalScope.launch. Each call passes 71 as the report type, showEcpm?.ecpm.toString() as the value, and 61 as the ad type. The plugin treats type 71 specially: it logs the extras, and when the response code is 0 and the data is non-null it updates AdOptionUtils.mAdOptionInfo?.isShowAd. Type 61 is the splash slot that the application maps to SeptenaryAdConstants.mSplashAdData1. The meaning of these numbers lives only in comments and in that parsing code, which is the problem I want to fix.

The code is moving to named values: IStoreAdvertisingPlugin.CV_TYPE_AD_ECPM for the report type, and SeptenaryCommonConstants.ADTYPE_SPLASH, ADTYPE_INTERS and ADTYPE_REWARD for the ad types. The plugin's own type-71 checks and the application's advertType mapping are to use these same names, so splash should use them too. That keeps the sender and the receivers reading from one definition. I won't add a local helper or a private constant in this class, because that would just add another copy of the same numbers. I'll add the two imports and swap the arguments at all three call sites.

Nothing about runtime behaviour should change. The constants must equal 71 and 61, which I should confirm where they are defined. The ecpm argument stays as it is, so a null ecpm is still sent as the text "null", and the coroutine scope and the surrounding hot-launch logging are unchanged. A useful test would call the splash show-success path with a mocked plugin and check that the upload receives type 71, ad type 61 and the ecpm string. It should also pin the constant values themselves, so that a later change to them is caught.